Every paged request in the conn package declares its own Info class with the same total, per_page, current_page and item list. The paged list screen can't handle these replies through one common type. I want a single shared shape for one page of results, so a generic list screen can use any of them.

DistributionMemberGet.Info is a standalone static class with four fields: total, per_page, current_page, and a List of AppRecyclerAdapter.Item. It is identical to the Info in DistributionOrderGet, DistributionOrderViewGet, MemberBalanceListGet and others. Because each request has an unrelated copy, a shared screen like PageListActivity has no single type to hold a page. I'm adding a PageInfo base class with exactly those fields. Each Info becomes an empty subclass of it rather than being replaced by PageInfo outright. That way the generic parameter BaseAsyGet<DistributionMemberGet.Info> and every callback typed on Info keep compiling unchanged, and subclasses like DistributionMemberListGet can still refer to Info.

parserData keeps writing info.total, info.list and the rest, which are now inherited. The AppRecyclerAdapter, ArrayList and List imports become unused here, so I drop them. A test should check that parsing still fills total, per_page, current_page and one list item per entry of "data". It should also check that a missing "data" array leaves an empty list.